The failure callback for in-app payments takes its error message in a parameter called `arg1`, which tells a reader nothing. Rename it so the code shows plainly that it holds the error text that gets logged and shown to the user. Behaviour must stay exactly the same.

Right now `doFail(String paycode, final String arg1)` takes the payment code and a message string. The method may switch `cbMethod` to `BlendIAP.payBackMethod`, then calls `UnityCB.sendMsgToUnity` with the paycode and "1". It writes the message to the log with `Log.w` as "order error", and on the UI thread it shows the same message in a Toast. The only problem is the name `arg1`: nothing in it says the string is the failure message, so a reader has to trace how it is used to find out.

I am renaming the parameter to `error` and updating its two uses, the log call and the Toast inside the anonymous `Runnable`. It has to stay `final` because the inner class captures it. A rename has no effect on callers or on the interface this method implements, so nothing else needs to change. There is no behaviour to test. Compiling is enough, and a quick look confirms the Toast and the log still show the same text.